Some method names in the conversions adapter mislead readers. The time formatter is misspelled, and the parity check is called `isOdd` but returns true for even numbers. Both should have names that match what they do, with no change in behaviour, so callers aren't misled.

`getVideoLength` formats a duration through `geTimeDisplay`, a misspelling that is easy to mistype or miss in a search. Worse, `isOdd` returns `( i & 0x01 ) == 0`, which is true for even numbers. Anyone reading a call site would take the opposite meaning. I could keep the name and flip the expression instead. But existing callers probably depend on the current result, perhaps for alternating rows. Flipping it would silently change behaviour, so I rename to `isEven` and leave the body alone. The same goes for the formatter: only the name changes.

Every caller of `isOdd` and `geTimeDisplay` needs updating. Call sites elsewhere in the project still need a look. A test should pin `isEven(0)` and `isEven(2)` as true and `isEven(1)` as false. It should also cover negatives, where the bit test gives `isEven(-2)` true and `isEven(-1)` false. Finally, `getVideoLength` should keep its existing output.